The sub-page view model for dialogs has fallen out of step with the code around it and no longer builds. Its sub-page interface now declares the three live data streams as properties and allows all three `openDialog` arguments to be null. The generated navigation directions, the dialog and tax value models, and the base view model's helpers have also moved on. The view model needs to match all of these again without changing what the sub-page shows or where it navigates. A missing dialog path must not crash. A missing title must still open the dialog.

Right now the view model keeps its three live data objects in private fields and exposes them through overridden getter functions: `getDialogListLiveData`, `getHeaderLiveData` and `getToolbarTitleLiveData`. The interface declares `dialogListLiveData`, `headerLiveData` and `toolbarTitleLiveData` as `val` properties instead, so those getters no longer override anything. The cleanest fit is to override the properties directly with `MutableLiveData` instances. That also lets the rest of the class keep posting to them by the same names. The interface now types the header and toolbar streams as non-null `DialogModel` and `String`, which matches the `MutableLiveData` types the class already creates.

The interface documents that all three `openDialog` arguments may be null, so the override has to take `String?` for each. The input fragment's directions still need a real dialog path and parent path, and there is nothing sensible to navigate to without them. When either path is null I return early and post no navigation. That beats inventing a placeholder path or letting `!!` throw. A missing title is harmless, so I pass `dialogTitle.orEmpty()` and still open the dialog.

The remaining breakage is naming drift in code this class calls. The base class probably exposes the year as `getServerYear()` and no longer as a `serverYear` property, so every repository call switches to it. That covers `getServiceNaviNodes`, `getRootInfo`, `getTaxValue` and `getOverviewInfo`. `launchSafe` and `launchSafeWithLoading` get their block passed inside the parentheses. That is probably because the block is not the helper's last parameter, and this needs a check against the helper's signature. The generated directions use new argument names. The additional-topics action takes `navigationByPathModels` and `serviceDialogGroup`. The overview action takes `lastOpenedDialogPath` and `rootPathToHighlight`. The `DialogModel` constructor now calls its parameters `userEmail`, `iconType` and `header`. `SubPageHeaderModel` uses `title` and `text`, and `TaxValueModel` uses `oldValue`, `newValue` and `show`. This is pure renaming. The values wired into each slot stay exactly as they are.

Behaviour should stay put everywhere else. A missing `serviceDialogGroup` still falls back to `ServiceDialogGroup.UNDEFINED` before navigating to additional topics. The overview root title still falls back to `dialogPath` when `dialogOverviewModel` is absent. The tax value still feeds the same number into both value fields, reads 0.0 when `taxAmount` is null, and keeps the visibility flag true. The corona header still queries the constant `CORONA_DIALOG_PATH` whatever the current path is, and still prefers `guideText` over `statusText` over an empty string. After `reload`, an end of tree still loads the tax value, and anything else still navigates back.

Other callers of the renamed pieces have to move with this class. Other view models read `serverYear`, and other places construct `DialogModel` or `TaxValueModel`. The fragments may still call the old getter-style accessors on this view model. All of these need a look so the whole module builds and not just this file.

A test should pin down `openDialog`. With a null target path or a null parent path it must post nothing to `navigationSafeArgsLiveData`. With both paths present and a null title it must post input navigation with an empty title and `ComingFrom.SUB_PAGE`. Clicking an additional-topic item that has no group should navigate with `UNDEFINED`. `loadTaxValue` should emit equal old and new values, with 0.0 when the amount is missing. The corona header should take its title and text from the guide with the documented fallbacks.